The assurance screen's guarantees and disaster pages depend on Hilt's navigation-compose helper only to obtain their view models. We want these pages to get their view models through the standard lifecycle Compose API, so the screens build and run without that Hilt dependency and keep behaving the same: same view models, same state, same pages.

Right now `GuaranteesPage` and `DisasterPage` get `GuaranteesScreenViewModel` and `DisasterScreenViewModel` from `hiltViewModel()`. That is the only reason these pages need the Hilt navigation-compose import. Switching both to `viewModel()` from androidx.lifecycle.viewmodel.compose keeps the lookup on the current `LocalViewModelStoreOwner`, so scoping should probably stay the same. The catch is construction. The plain call relies on the owner's default factory. I still need to check that both view models can be built that way, for example with a no-argument constructor, or that the owner supplies a suitable factory. If they take injected parameters and the owner supplies no suitable factory, creation will fail at runtime.

Nearby screens need matching work. Places like `Crossfade` content in `DisasterScreen`, the `items` itemContent and bottom-sheet content in `GuaranteeDetailScreen`, and the `GlobalChip` content in the disaster closure all pass closure class instances straight in as composable content. I will wrap each in an explicit lambda that forwards its arguments, such as `state`, or `this` and `index`, so the parameter gets a real composable lambda. A test should show that both pages render, and that recomposition reuses the same view model instance, since `onInitialize` runs on every recomposition and must tolerate repeated calls.